The trace reporting code uses the unclear name "TalreVex" for its listener interface, the listener parameter and the trace event classes. Someone reading the code cannot tell that these are trace events. The names should be changed to plain "Trace" wording across the listener, its implementation in TechTracker and the event classes. Behaviour stays exactly as it is.

Today TechTracker registers a nested TalreVexReporter through ErrorReporter.reporter.setTraceListener. That class implements ErrorReporter.TalreVexListener. In onTraceReport it takes the SensorsDataAPI instance and builds the event name from abstractTalreVex.eventName(). It then serializes the whole trace object with gson, adds "tracking_type" = "rd", and catches any exception so nothing reaches the caller. If the SDK instance is null, the trace is silently dropped. The "TalreVex" name tells the reader nothing and does not match setTraceListener or onTraceReport, which already say "trace". I rename the interface to TraceListener, the reporter class to TraceReporter and the parameter to abstractTrace. The method name and signature stay otherwise unchanged, so the dispatch does not move.

This is purely a rename, so every implementer and caller has to move with it. That covers the ErrorReporter interface and the Reporter field and setter, plus event classes such as PvPayTalreVex, AdInitFailTalreVex and the push full-intent ones, together with their imports. Serialization is my one worry. If gson or any proguard rules rely on class names, the event payloads could change, which probably needs a check. A test should confirm that reported events keep the same event name and properties, including tracking_type.